The video-request helper class talks to its HTTP client, JSON converter and Rx layer only through short, unclear type and method names such as az, ar, bi, bk, d_2 and calls like a(...), b(...) and c(...). Nobody can tell from reading it which timeout is which or what is being registered, and it can't be built against the published networking libraries. I want it written against the real public OkHttp, Retrofit, Gson and RxJava APIs. Behaviour must stay the same: timeouts, pass-through interceptor, body-level logging, 10 MB disk cache, JSON conversion, and `getVideo` running on an IO thread and delivering on the main thread.

Today the constructor builds a logging object from a_2 with an anonymous b.b.c_2 logger that writes to Log.w, and sets its level to b_2.BODY. It creates a d_2 cache in a "cache" folder under BASE_PATH, sized 10 * 1024 * 1024. It then fills an az builder with three timeout calls, a/c/b taking DEFAULT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. After that it registers an ar interceptor that rebuilds the request unchanged and proceeds, then the logger and the cache. A d.az builder takes the url, the built client, a converter made from a j instance, and c_2.a(), and the result is an ax. The service comes from ax.a(HttpService.class). The meaning is all there, but the names hide it. The sibling HttpMethods class and the video activity's response subscriber have the same problem, so they need the same treatment.

The fix is a faithful translation, and the job is to map each unclear call to its real name without changing order or values. The timeout arguments tell me the mapping: a is connectTimeout, c is readTimeout and b is writeTimeout. Both the interceptor and the logger were added through the same a(...) method as application interceptors, so both become addInterceptor, not addNetworkInterceptor. Their order stays the same: pass-through first, then logging. The cache goes to cache(...), at 10 MB as before. On the Retrofit side the chain becomes baseUrl(url), client(build()), a Gson converter factory built from a fresh Gson, an RxJavaCallAdapterFactory, build(), and create(HttpService.class). The field type changes from ax to Retrofit.

For getVideo, the chain b(Schedulers.io()), a(rx.a.b.a_2.a()), b(obs) becomes subscribeOn(io), observeOn(AndroidSchedulers.mainThread()) and subscribe(obs). The parameter changes from y<bk> to Subscriber<ResponseBody>. I use fully qualified names for GsonConverterFactory and AndroidSchedulers rather than new imports, which matches how HttpMethods is being written, so the two classes stay aligned. I considered keeping the short names and adding readable wrappers around them. That would leave the class still bound to types that don't exist in the real libraries, so it doesn't solve anything.

The SSL factory's catch blocks currently call com.a.a.a.a.a.a.a_2.a(e). Each of them becomes ThrowableExtension.printStackTrace(e), the same call the other changed files now use, so exceptions are handled in one consistent way. The catch list itself stays the same.

Some things still need a look. HttpService.getVideo probably has to return an Observable<ResponseBody> for the new subscribe signature to type-check. The video activity's ResponseSubscriber is now a raw Subscriber, and passing it where a Subscriber<ResponseBody> is expected probably compiles only with an unchecked warning. The remaining unseen files that use the old names need the same conversion, or the build breaks. Body-level logging still prints whole payloads, and the pass-through interceptor still does nothing useful, but changing either is outside this task.

A test should pin down the translated configuration. Connect and read timeouts should be 10 seconds, and the write timeout should equal WRITE_TIMEOUT. There should be exactly two application interceptors, in order, with the logger at level BODY. The cache's maximum size should be 10 * 1024 * 1024. Retrofit's base URL should equal the static url field. A second test should subscribe to getVideo against a mock server, check that onNext receives a ResponseBody whose string() content matches, and check that delivery happens on the main looper.